The daily sign-in flow on the mine tab has no coverage. A member who closes the sign pop-up can still tap the sign icon in the mine header, which should open the sign page. That page should sign her in and confirm it in a dialog with the title 签到成功, a line giving her streak and reward ("已连续签到1天，获得5园豆"), and a button 做任务赚园豆 that points her to the tasks. Sign-in is how members earn beans every day, so a silent break in this path would go unnoticed. We want a test that pins down this behaviour end to end.

The bean tests in Job17BeansTest already drive MainActivity through the run helper. They log in, tap tabs and wait with JobRun.until, and they find text in dialogs through ShadowDialog.getShownDialogs plus JobRun.find and JobRun.collect. The feeding-task test that follows works this way. Nothing yet exercises signing in, even though the mine tab shows a MineSignDialog pop-up and has a mine_header_sign_icon. I want a test that goes through the path a member takes once she dismisses the pop-up.

Here is the flow. Open MainActivity, log in, and tap main_tab4. Wait up to 15 s for a showing MineSignDialog. I'll put that wait in a small signPopup helper so later sign tests can reuse it. Close the pop-up with close_iv, then advance the clock by 1 s, because the app probably has a double-tap guard that would swallow the next tap. Before tapping the header icon I clear the shadow application's started activities. Otherwise the pop-up or the login could leave a stale intent, and run.next could pick it up instead of the sign page. Then I follow the next started activity and wait up to 15 s for a showing dialog whose decor view contains 签到成功. I don't match the dialog by class, since I'm not sure which dialog type the sign page uses. Matching by title keeps the test about what the member actually sees.

The final check collects every string in that dialog and asserts two things: the exact streak-and-reward line for the first day with 5 beans, and the 做任务赚园豆 button label. The failure message includes everything that was collected, so a wording change is easy to diagnose. This assumes the test account starts at zero streak. That depends on the fake backend, and I should confirm it along with whatever network stubs the sign endpoint needs.